The patient-list API response classes, including the encounter response, mark their JSON fields with annotations from an unclear `com.google.gson.v` package. We want these fields to use Gson's standard annotations, so the JSON mapping is readable and works with the regular Gson library.

Today `DhEncounterResponse` puts two annotations, `@a_2` and `@c_2("encounter")`, on its single-encounter field, and `@a_2` and `@c_2("encounters")` on its list field. The names are unclear. The string argument to `c_2` reads like a JSON key, and `a_2` probably plays the role of an expose marker. Sibling classes use the same pair: transfer, patient, worklist, physician, location, department, and the rounds form properties. Renaming the alias would still leave the mapping hard to read. I'll import Gson's `Expose` and `SerializedName` directly and keep every key string exactly as it is.

The key strings must stay identical, or deserialization will silently drop fields. If the Gson builder filters on expose annotations, then `Expose` on every field matters. That builder setup still needs a look. I also need to search for any remaining imports of the old package.

A test should parse JSON containing "encounter" and "encounters" into `DhEncounterResponse` and check that `getEncounter` and the list getter are both populated.